The photo colour-picking test demands the exact hex values FE1E1E and 1E1EFE for the photo's two halves. A JPEG round trip can move those values slightly, so the test can fail while the app picks correctly. It should accept colours that are clearly red and clearly blue.

Right now, after tapping "image_color_all", the test compares the first two entries of c.draft().colors against the literal strings "FE1E1E" and "1E1EFE". The picture goes through JPEG encoding, which is lossy, so the pixels sampled from each half can end up a few steps away from the colours that were painted. An exact string match therefore checks the codec, not the picking logic. Loosening the expected strings to other literals would break again as soon as the encoder output changes.

Instead I parse each hex string as base 16 and check its channels with Color.red and Color.blue. The first colour must have red above 0xE0 and blue below 0x40, and the second the reverse. That still checks that the two halves come back in order, red first and then blue. Green is left unchecked, and the test probably needs the Color and assertTrue imports if they are not there yet.